The badge cache in GroupBadgeCache, like the hero icon cache next to it, still talks to the image library through opaque short names such as i.c(context).a(url).j().a(new h(88, 26)) and a raw c_2 animation type. It also calls ImageSaver.getImageDir. Those names no longer line up with the Glide API and ImageSaver helpers the project now builds against. The cache should fetch each group badge as an 88 x 26 bitmap and save it, using the readable Glide entry points. It should keep its caching behaviour unchanged.

Today the class reads the badge directory for curSign and clears badgePaths before any check. For each groupID it then requests a badge URL through the chain i.c(...).a(...).j().a(new h(88, 26)). The callback gets an untyped Object, casts it to Bitmap, and passes it to saveResource. saveResource writes under the confMd5 directory via ImageSaver.getImageDir. The library surface behind these names is unclear. The callback signature with Object and c_2 cannot be checked by the compiler, so the cast is the only thing holding the types together.

I will rewrite the load as Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>(88, 26)). onResourceReady then takes a Bitmap and a GlideAnimation<? super Bitmap>, which removes the cast. The imports switch to Glide, GlideAnimation and SimpleTarget. I keep the 88 x 26 target size, the saveResource helper and its confMd5 directory as they are. The directory helper call becomes ImageSaver.getSubDir at both sites, with the same arguments and the same create flag (false when reading, true when saving). This should keep curSign and confMd5 resolving to the same path and leave checkGroupAvatars finding the saved files. getSubDir's behaviour still needs a look to confirm it matches.

HeroIconCache gets the same treatment, and other callers follow, such as VipCateResolver.resolveCate and the avatar readiness check. Leaving any site on the old names would probably stop the build. A test should check three things. First, a badge that loads is saved under the confMd5 sub-directory with groupID as the file name. Second, a later check with a matching curSign finds that file. Third, an empty or missing directory still leaves badgePaths empty.